When the offline EPA calculation returns "0.00", the lease and loan screens should show an error, and on the lease screen a "Number of advance payments is too high" dialog should appear when the global EPA string holds ERROR1. Today neither happens reliably, so a failed calculation can look like a real result.

In the post-execute handling of CalculateOffline, the failure checks compare epa to "0.00" with ==. That tests whether the two are the same object, not whether they have equal contents. An epa string built at runtime is probably a different object from the literal, so the checks usually fail. The "ERROR" substitution and the advance-payments dialog are then skipped, and loanActivity or leaseActivity gets the raw result. I will switch all three comparisons to "0.00".equals(epa). Putting the literal first keeps the check from throwing if epa is null. I am not trimming or parsing epa as a number, because the intent is an exact string match on "0.00".

A test should run a lease calculation that yields "0.00" with ERROR1 in GlobalFields.getEpaString(). It should check that the dialog appears and that "ERROR" is what reaches setOffineEpaCalculationResult.